The exit dialog gets the VPN stop backwards. Tapping "no" (stay) still flags the connection to stop, and tapping "yes" (close everything) does not. Choosing to stay should leave the VPN alone, and choosing to close all should request the stop.

Right now onBackPressed sets VpnConnectionManager.state.setStopRequested(true) and then calls finish(). The comment there says the "no" button also reaches onBackPressed. So a user who declines to exit ends up asking the VPN to stop. closeAllOnClick, wired to the "yes" choice, only null-checks its activity and calls finishAffinity() and never sets the flag. That is why the existing test expects stopRequested to be true after "no" and false after "yes". The flag sits on the shared path instead of on the confirming action. The fix is to move the setStopRequested(true) call into closeAllOnClick before finishAffinity(), and leave onBackPressed doing only finish(). A side effect is that a plain hardware back press also stops requesting a stop. That matches "staying", since back from this screen is effectively the "no" answer.

The test has to flip to match. After "no", the activity should be finishing and stopRequested should be false. After "yes", the activity should be finishing and stopRequested should be true. The manual reset of stopRequested between the two steps is no longer needed, because "no" never sets it. That ordering also proves "no" leaves the flag untouched. Whatever consumes stopRequested elsewhere probably still needs a quick look to confirm it acts on true after finishAffinity().